The favorites screen no longer builds against the rest of the app. The image loader has moved packages, the base activity's accessor for it has a new name, the favorite-group and recipe entities have renamed accessors and undo constants, and the action-mode callback now lives in its own class, which cannot reach the activity members it needs. Group and recipe deletions also send the wrong recipe identifier to analytics. The screen should compile, deletion analytics should report each recipe's own id, and the action-mode Edit and Delete buttons should work from the separate callback class.

Right now the activity imports ImageLoader from the preferences utilities and fills its helper from getImageLoaderHelper(). It reads a group's recipes with getRecipes(). Before deleting a group or a batch of recipes, it reports each recipe to AnalyticsTracker using r.getImageId(). In onUndo it tells the two undo token types apart by comparing describeContents() against FAVORITE_GROUP_CLASS_HASH and RECIPE_CLASS_HASH. Everything the action mode needs, such as deleteRecipes and addRecipeToGroup, is private.

Those names no longer match the code around this file. ImageLoader now lives under utils.image. The base activity exposes getAppComponent(), and I still need to check that its return type can be assigned to the ImageLoader field. FavoriteGroup offers getFavoriteGroup-style naming, getFavoriteRecipes(), and the parcelable tokens expose favoriteGroupClassHash and recipeClassHash. The Recipe entity has a recipeId and getRecipeId(), and its image URL pattern is keyed by that recipe id, so getRecipeId() is the value analytics should get. I'll swap to these names one for one. Each swap keeps the surrounding logic as it is: the id-1 guard on group deletion, the snapshot taken before ClearGroupTask, and the choice of which undo branch sets selectedGroupId.

The larger issue is FavoritesActionCallback. It is a separate class in the same package, and it calls activity.deleteRecipes, activity.addRecipeToGroup, activity.paneController and activity.recipeAdapter. Its Edit action now opens the add-to-group flow instead of viewing the recipe. An inner class would have hidden this, but the callback is already split out, so I'll drop private from deleteRecipes and addRecipeToGroup to make them package-private. selectGroup gets the same treatment, probably because a listener in the package calls it. I'd rather not make these public, since nothing outside the package should drive them. I still need to check whether paneController and recipeAdapter are already visible to the callback.

I'll rename the actionMode field to actionModeCallback. It holds an ActionModeCallback, not a live ActionMode, and the old name is easy to confuse with startActionMode's result. All the uses move together: construction in onCreate, startActionMode, updateSelection on restore, and getSelectedCount in onSaveInstanceState. A zero count still restores with choice mode off.

There are a few edge cases. The analytics loops run before the deletion tasks, so getRecipe() and getOwner() must still resolve at that point; that ordering doesn't change. The undo check depends on describeContents returning the renamed hash values, so I should confirm that the parcelables return those exact fields, or an undo would silently do nothing. In onEdit, the callback takes the lowest checked position and passes its recipe to addRecipeToGroup. That sets editingRecipeId before showing the groups dialog, and editingRecipeId is also saved in onSaveInstanceState, so the dialog should still find the right recipe after rotation.

Tests should cover these points. Deleting a non-default group reports getRecipeId() for each of its recipes, and group 1 is never deleted. Deleting checked recipes from action mode removes exactly the checked rows and reports their recipe ids. Undo after each kind of deletion restores into the right group. Edit in action mode opens the favorite-groups dialog for the first checked recipe. Rotating with items selected brings action mode back with the same count.